The feedback module's callback classes, including the one that forwards a loaded feedback list to the presenter, are typed against short, unclear names such as f.c.b_2. They should be typed against RxJava's standard Action1 interface so readers understand them, and so they match the presenters being moved to the same API.

Right now ListLoadedAction implements f.c.b_2 parameterised with List<FeedbackVO>. Its call method forwards the list to presenter.onListLoaded. Its static create factory also returns f.c.b_2. Nothing about that type name says it is a one-argument callback. Around it, the presenters are being moved to readable RxJava calls: subscribe, map, flatMapIterable, doOnTerminate. Of those, subscribe takes rx.functions.Action1 for its callbacks. This class has to line up with that.

The smallest change is to swap the implemented interface and the return type of create for rx.functions.Action1<List<FeedbackVO>>. The existing call(List<FeedbackVO>) method already fits Action1's signature, so its body stays as it is. I keep the fully qualified name rather than adding an import, which matches how the sibling classes (LoadErrorAction, SubmitSuccessAction and the others) are handled. I still need to check that RxJava 1 is a project dependency and that every caller of create expects Action1. A compile check covers most of the risk. A small test could confirm that calling create(presenter) and then call(list) ends up in onListLoaded with that same list.